The sign-in ID-number screen declares its view bindings as `@BindView(a = R.id...)`. That unclear member name is not the form ButterKnife's `BindView` takes. The screen's bindings should use the library's normal form, so the sign-in flow builds and its fields are filled when the view is created.

Today `SigninIdNoFragment` binds seven views with `@BindView(a = ...)`: the two icons, the two inputs, the two divider views and the Next button. The member name `a` is unclear, and it does not fit `BindView`, which takes its id as the single value argument. The companion `SigninIdNoFragment_ViewBinding` has the same problem. It calls `d.b` and `d.a` and uses `@aq` and `@i`. So the field annotations and the binding class need fixing together. Otherwise the annotation processor and the hand-maintained binding disagree. I'll write each binding as `@BindView(R.id.xxx)` and keep the same ids, fields and types.

The same pattern probably appears in other fragments in this package, such as `SigninPhoneNumFragment` and `SigninAccountListFragment`. Those get the same treatment rather than a one-off fix.

The divider fields are plain `View`, so their bindings in the binding class need no type check. A test should inflate the fragment and assert that all seven fields are non-null and of the declared types.